The time selection popup should open with the current time already highlighted. Right now it only does this for fractional values like 0.5. A whole-number time such as 1 never gets preselected, so users have to find it in the list again.

In the popup's onCreate, the loop over timeOptions compares each option string with selectedTime + "". Since selectedTime is a float, concatenation gives "1.0" for 1f, and that never equals the option "1". timePosition then stays -1 and nothing is preset. Fractional values such as 0.5 happen to print the same way as their option, which is why the bug only shows up for whole numbers.

I want to compare numbers, not text. I'll parse each option with Float.parseFloat and check it against selectedTime with ==. Exact float equality works here because both sides come from the same literal decimal strings and values. This assumes every entry in timeOptions parses as a number, so I should check where the array is defined. A test should pin down that 1f selects "1" and 0.5f still selects "0.5".